The view IDs in the contact-details registration layout have been renamed to generic positional names such as headerText1, labelText2, inputLayout1 and hintText11. Sibling bindings for basic details, set password and the estimator landing screen are getting the same treatment. The contact-details binding implementation still refers to the old descriptive names, like districtErrorText, validateButton, indexStepText and mobileCountryCodeText, so it no longer matches its binding class. Please bring it in line with the renamed fields. Every view must still get its tag cleared, its localized text or hint, its click listener and its bound values exactly as before.

Today the implementation refers to views by descriptive names in several places. The init block clears the mapBindings tags on them. The full-refresh branch applies DynamicStringAccess text and hints and wires the edit, validate and continue listeners. The dirty-flag branches bind pinValueText, mobileValueText and indexStepText, and toggle enabled state and visibility on validateButton. The submit paths in onViewClicked read the tags of mobileCountryCodeText and landlineCountryCodeText and pass them as the last country-code arguments to submitIndRegistration, submitHufRegistration, submitRegistrationForService, submitRegistrationWithRequestId and submitTdsRegistration. None of those names exist on the renamed binding any more, so every reference has to move.

The rename is one-to-one by role, and I work from the string key each view receives. The error texts become headerText1 to headerText4 and then labelText2 to labelText5. otpInfoText and personalDetailInfoText become labelText6 and labelText9. The stepper index text becomes labelText10, and it keeps the edit listener and the email-variable text under flag 0x48. The twelve input layouts become inputLayout1 to inputLayout12 in the same hint order, starting with country and ending with post_office. The optional and label texts map to hintText1, 2, 4 and 6 to 9. pinValueText becomes hintText3 and mobileValueText becomes hintText10. validateButton becomes hintText11, which takes the validate listener, the "validate" text, and the value11 enabled state and value13 visibility. Preserving the key sequence and the dirty-flag masks (0x44, 0x48, 0x42) is what keeps behaviour identical.

I considered adding aliases on the base class so the old names keep resolving. That would keep two vocabularies alive while the sibling bindings move fully to positional names. Renaming the references in place keeps this file consistent with them. The views that kept their names, such as submitButton, emailEditText, titleText, the drop-down icons, addressValueText and the edit texts feeding submission, stay untouched.

The risky part is the two country-code views. The mapping I am about to write points mobileCountryCodeText at localityAutoCompleteText and landlineCountryCodeText at countryAutoCompleteText. Both of those names already refer to existing views. The consequences are concrete. countryAutoCompleteText would have its tag cleared twice and localityAutoCompleteText once more. countryAutoCompleteText would first get "country_india" and then be overwritten with "india_country_code". localityAutoCompleteText would get "india_country_code" as its text. The submit calls would pass those fields' tags as the mobile and landline country codes, and the Huf call would send localityAutoCompleteText's tag in addition to its text. Before I commit this, I need to check the renamed binding class to see what the two country-code views are actually called now. If they have their own positional names, those are the correct targets.

Other edge cases: every submit path must keep calling tag.toString() on a tagged view. The init block clears tags to null and toString() on a null tag would yield "null", so the country-code views must get their real tags set elsewhere before any submit. That still needs a look. hintText5 is skipped in the sequence, and I should confirm nothing else in the file expects it. The sibling binding implementations need the same treatment, and any fragment code referencing the old names will also need updating.

A test should inflate the layout, trigger a full refresh and assert the localized text or hint on each renamed view, especially that the country field still reads the country name. It should tap labelText10, hintText11 and submitButton and verify that ids 1, 2 and 3 reach onViewClicked. It should also capture the country-code arguments passed to each submit method and assert they are the India code rather than a locality or country tag.